Many tests start with the same two lines. They wait for the app's data to load, then mark the onboarding as completed in the UI settings preferences. The copies drift and clutter each test. I want one shared, clearly named test setup step that every test uses, so the precondition "started, onboarding done" reads the same everywhere.

Right now each test that needs a ready app repeats the same setup. It asserts that runBlocking on awaitReady returns true, then writes onboarding_completed_v1 = true into the "magnolie_ui_settings" preferences with a synchronous commit. This appears in CrashReportTest, BackupTest, AutoBackupTest, NotesTest, TimeTrackingTest and others, sometimes several times per class. Any change to the preference name or key would have to be made in all of them.

I'll put the two steps in one extension on MagnolieApp, next to TestMagnolieApp, and make it do exactly what the copies do. That means keeping the assertTrue, so a failed load still fails the test, and keeping commit rather than apply, so the flag is on disk before MainActivity launches. I prefer an extension to a base class or JUnit rule because some tests need other setup first. The CallControllerTest grants permissions and the AutoBackupTest creates a provider before this runs. Tests in other packages, such as the journal and app.sync2, need an import. Afterwards some assertTrue and runBlocking imports may be unused and probably need a look. No new tests are needed: the existing ones should pass unchanged.